Confirming the removal of a saved payment method in its dialog throws an IllegalArgumentException instead of working. Confirming should close the dialog and hand the chosen method on for removal. Without that, users cannot remove a saved card from the dialog.

SwitchAction's invoke switches on `kind` and reads its captured values from `first`, `second` and `third`. Kind 8 has no case, so it falls to the default, which throws "No case 8". The action built for confirming a removal therefore never runs. Its captured values are a MutableState holding the dialog's open flag, a Function1 callback, and the DisplayableSavedPaymentMethod to remove.

I will add a direct case for 8 rather than route it through the default or another kind's branch, because no other branch does this pair of steps. It sets the state to false first and then invokes the callback with the method. That order probably keeps the dialog from staying open if the callback fails or leads to a recomposition. Like kinds 0, 1 and 4–6, it returns unit, so the comment listing the unit-returning kinds and the one listing the unhandled kinds both need updating. A test should invoke kind 8 and check three things: the state becomes false, the callback receives the same method exactly once, and the result is Unit.